When a message fails because the model has blocked the user or blocks their country, the snackbar says sending isn't allowed, but the bubble only shows the generic "failed" status. Tapping that bubble also offers a retry that can never succeed. The bubble should say sending isn't allowed and should not offer a retry.

Today MessagesAdapter picks the status text in a when block. The sending state comes first. An InsufficientBalance failure gets its own string. Everything else falls to conversation_message_status_failed, so a NotAllowed failure looks like a network error. The retry listener is attached to the body and the root whenever the status is Failed, so a NotAllowed row invites a retry that will be refused again. I'll add a NotAllowed branch that reuses conversation_send_not_allowed, the same wording the snackbar already uses. That avoids a second string that could drift out of step with it. I'll also skip the retry listener when the failure reason is NotAllowed. A bubble reused from a retryable row might still hold an old listener, so that needs a look.

In SendTextTest, the blocked-user and blocked-country cases should both expect the bubble status to equal conversation_send_not_allowed. A tap that does nothing would also be worth pinning down.